The generated provider classes no longer compile. PreferenceStore has moved out of the prefs package into preferences, and UseCaseModule now exposes its provider methods on a companion named Factory, under provide-style names. CacheSizeControlFactory and its sibling factories need to point at the current locations so the dependency graph builds again.

Today CacheSizeControlFactory imports prefs.PreferenceStore and calls UseCaseModule.Companion.createCacheSizeControl with the DefaultFileManager and the PreferenceStore. Both references are stale. The store type now lives in the preferences package, and the module's companion is reached as Factory, with methods named provideX. The sibling factories have the same problem, and not every new name is a straight rename of the old one: createEventSource becomes provideRegistrationValue and createShareDispatcher becomes provideUpdateUserDevice. So each call has to be matched to the module's real method and not derived from the old name. For this class the target is provideCacheSizeControl.

I keep the class shape unchanged: the same provide signature, the same checkNotNullFromProvides wrapper, and the same argument order. Only the import and the call target change. I could add an alias on the module that keeps the old create names, but that leaves two names for one thing. It is better to point the factories straight at the module's actual API. Any other file that still imports prefs.PreferenceStore probably needs the same fix, and that still needs a look. A graph-building test that resolves CacheSizeControl should confirm the result is non-null.